Building the Baidu slot option and recording the shown platform and price after an ad impression are handled by the older provider in the `app.ads` package. The ad loaders for native express, interstitial and reward need to use the newer Baidu slot-options helper in `app.ads2` instead, so slot configuration and post-show bookkeeping come from one place. Ad behaviour should stay the same: the same inputs are passed at the same points in each loader.

Right now NativeExpressAdLoader builds its GMAdSlotNative by passing `AdSlotProvider.buildSlotOption(eventReport.getType())` into `setGMAdSlotBaiduOption`. In the show callback, after `recordShow` and `reportShowEvent`, it calls `AdSlotProvider.saveConfig(eventReport.getType(), platformName, price)`. GmInterstitialAdapter and GromoreRewardAdapter do the same thing through their own report helpers. All of them depend on `app.ads.AdSlotProvider`, which is the dependency I want to replace with `app.ads2.BaiduSlotOptions`.

The change is a plain swap at each call site. `buildSlotOption` becomes `BaiduSlotOptions.buildOption` and `saveConfig` becomes `BaiduSlotOptions.saveSlotInfo`. The arguments and the point in each flow stay exactly as they are. The loaders do not need a wrapper or an interface over both helpers, because they only make these two static calls. Keeping the old class behind an adapter would just add indirection. I keep the same argument order (type, platform, price) so nothing at the call sites gets reshuffled. The `app.ads.InfoUtils` import in the reward adapter still comes from the old package, so that package does not go away entirely.

I still need to confirm that `buildOption` returns the type `setGMAdSlotBaiduOption` expects. I also need to confirm that `saveSlotInfo` accepts the same parameter types as `saveConfig`, including the price value. Any other loaders that still reference `AdSlotProvider` need the same update. A test should check two things for each loader: the Baidu option is built from the report type, and after `onAdShow` the platform and price are saved for that type.